DashboardApiClient and its callers take subscription holders and color lookups through unclear types named yt1, y3b and j22. A few callers also use CompositeDisposable for the same role. The code should use the real RxJava 1 subscription types and the standard AndroidX color lookup throughout, so it reads clearly and the types line up across callers.

Today DashboardApiClient takes its compositeSubscription as a yt1, and getPrimaryColorHex resolves a color through j22.getColor with a context and a resource id. The names are unclear. From the call shapes, yt1 behaves like rx's CompositeSubscription, y3b like a Subscription, and j22.getColor(context, id) like ContextCompat.getColor. Callers pass the holder straight through, so the client's constructor type has to match every caller. Those callers are CustomerIdMonitoringViewModel, DeviceSetupViewModel, CoachViewModel and the presenters. DashboardViewModel and ProfileOverviewPresenter currently declare CompositeDisposable. I am settling on the rx.subscriptions types, not CompositeDisposable, because yt1/y3b usage elsewhere, such as ConvergentProfilePresenter's pendingRequests, already fits RxJava 1.

I will swap the constructor type and the color call, and add the two imports. The hex formatting, including the removal of the "ff" prefix, stays as it is. Every other file that still uses yt1, y3b or j22 needs a look too. There is no behavior change, so a successful compile is the main check. A small test could still confirm that getPrimaryColorHex returns the same hex string for a known color.